In LimitTimeReservePriceResultView, when a discount result comes in with no list pictures, or with only one, the two list image slots keep showing pictures from an earlier result. Stale images from a previous bind mislead users. Each slot that has no picture for the current result should show nothing.

Right now the bind code loads topPic, then returns early if picList is null or empty, and never touches ivCHWL1 or ivCHWL2. If picList has exactly one entry, only ivCHWL1 gets a Glide load and ivCHWL2 keeps its old drawable. Because the view is probably rebound with new results, whatever an earlier result loaded stays visible. The comment above the empty check even says so, and that is the behaviour I want to get rid of.

I'll call Glide.with(context).clear on the slots that get no picture: both of them before the early return, and ivCHWL2 in the single-picture branch. I prefer clear over setting a null drawable because clear also cancels any request still in flight that could land later. The two-or-more branch already loads both slots. A test should bind two pictures and then an empty list or a single picture, and check that the unused slots end up empty.